In the location picker, after I search for an address and tap one of the results, the map moves to that place but the location name shown in the banner is not the name of the place I picked. The banner should show the chosen place's name so I can see which location I am about to apply before I confirm it.

When a search result is picked, `LocationPickerView` does several things in order. It moves the map camera to the place, puts the place name in the search field, writes the name into the banner via `binding.banner.inputLayout`, and then calls `showSearchResults(emptyList())` to hide the list. The name is probably lost because `showSearchResults` resets the banner text when it gets an empty list. That reset likely makes sense when a search is cleared, so I would rather not change `showSearchResults`, since other paths probably rely on it. The smallest fix is to set the banner text after `showSearchResults(emptyList())` and leave the rest of the order as it is: keyboard hiding, `onCameraMoved`, and the apply button. I still need to check that `onCameraMoved` does not overwrite the banner again. The new test should catch that if it does.

In the test, I'm moving the search-and-pick steps into a private helper that takes the activity, so other tests can reuse them. The helper types the first store's address, checks that the clear icon appears, triggers the search action and waits for results. It reads the first adapter item as a String before performing the item click, then returns that name. `aSearchedAddressBecomesTheSearchLocation` then asserts that `tvLocationName` shows exactly that name. That view is probably the one behind the banner's `inputLayout`. After that it clicks `btnUseMarkedLocation` and goes on to the existing server-request checks. I need a `TextView` import for this.